The XMI namespace URI is written out as a literal string in many places across the XMI reader and writer code. If any copy is mistyped or drifts from the others, files would be read or written inconsistently. The URI should come from a single shared definition.

Right now XMIModelReader's startElement and endElement compare the incoming namespace against a hard-coded XMI URI literal. An exact match routes the element to startXMIElement or endXMIElement. Everything else, including the empty namespace, goes to the CoCompose handlers. The link reader, the element writers and the root-attribute builder each carry their own copy of the same literal. Nothing ties these copies together except care.

I plan to compare against XMI.NS_URI in the reader. The XMI helper class already provides qName and nested CoCompose and Diagram helpers, so a constant there is a natural place for the URI. The routing stays exactly as it is: null still throws a SAXException, and non-XMI namespaces still fall through to CoCompose. The other XMI-namespace literals in the writers and the link reader switch to the same constant. The CoCompose and Diagram URIs also deserve a look, since some writer code still spells them out by hand. A test should confirm that elements in the XMI namespace still reach the XMI handlers and that a round trip of writing and then reading a model still works.